The shared state in MyApplication uses names that say nothing about what they hold. intSettingV is really the create-or-edit switch for the society admin form. settingsObjectH0 is the admin row that was long-pressed in the list. settingsObjectJ is the contacts response, and settingsObjectK is the contact being viewed. Anyone reading SocietyAdmin, SocietyAdminDetails or the contacts screens has to trace each field back to learn its meaning. These fields should have descriptive names across the app and its tests, with no change in behaviour.

Today SocietyAdminDetails reads MyApplication.intSettingV in six places. The value 1 means create and 2 means edit. The field decides which URL string is built, whether the task method is POST or PUT (and whether the row position is parsed), and whether onCreate fills in the society name or calls loadAdmin. loadAdmin takes the admin id from MyApplication.settingsObjectH0. The GET handler then writes the fetched admin back into that same field while passing it to showAdmin. SocietyAdmin fills settingsObjectH0 in onCreateContextMenu and reads it again for Edit and Delete. It sets intSettingV to 2 for Edit and to 1 for the New action. The names are opaque. The comments already have to explain what each field means, which shows the names aren't doing that job.

The fix is a straight rename. intSettingV becomes societyAdminMode, settingsObjectH0 becomes selectedSocietyAdmin, settingsObjectJ becomes contactsResponse, and settingsObjectK becomes selectedContact. The code itself suggests a bigger alternative: pass the mode and the admin through Intent extras, and replace the 1/2 integers with an enum. That would change how the screens talk to each other and needs its own care, for example what happens after the activity is recreated. I'm keeping this to names so that behaviour stays identical. The values 1 and 2 stay as they are, and the Edit comment in SocietyAdmin still explains them. The class Javadoc in SocietyAdminDetails names the mode field, so it gets the new name too. Contact-related comments that mention the old names also need updating.

Every reference has to move together, or the build breaks. That covers the field declarations in MyApplication, SocietyAdmin, SocietyAdminDetails, ContactsExpandableAdapter (which rebuilds the contacts response and assigns it back) and ContactsItemView. It also covers AdminJobsTest, which seeds the selected admin before it triggers Delete. Other code probably uses these fields too, so I'll search the whole project for each old name, including comments and strings. The GET handler's combined assign-and-pass keeps its form under the new name, so later readers still see the fresh copy.

No new test is needed beyond what already exists. The existing AdminJobsTest Delete path, with its seeding switched to selectedSocietyAdmin, should still show the table dropping to one admin. I'd also check that New still posts and Edit still does GET then PUT, replacing the row at the saved position.